InteractiveFragment no longer fits the shared fragment base class and helper APIs that the other web-view fragments (home, message, signature) now use. It still overrides the old lifecycle hooks initViews and loadHomeUrl, reads and writes preferences through the old SpHelper calls, builds URLs with the old join helper, and measures token age with a different date helper. It should follow the same conventions as its siblings so the project builds against one consistent base. Its behaviour must not change: same home and refresh URLs, same token and time handling, and the same one-time page load.

Today InteractiveFragment overrides initViews and loadHomeUrl from BaseFragment. The sibling fragments now override initView, initData and loadData. SignatureFragment, for example, has moved from bindViews/setupWebView/loadPage to initView/initData/loadData. Because of the @Override annotations, this fragment probably stops compiling once the base class only declares the new names. So the lifecycle methods are where I start. initView only has to look up the X5WebView. loadData keeps calling super and then loads homeUrl only while pageLoaded is false, so later calls still do not reload the page after onPageFinished has fired.

The preference access is next. Every SpHelper.get becomes SpHelper.getString and every SpHelper.put becomes SpHelper.putString. That covers the Token, time, userId and user keys in initData, refreshToken, its error path and its success path. MessageWebViewFragment and SignatureFragment already use getString, so I am matching an API that is already in use, not inventing one. The keys and the stored values stay exactly as they are. On error, Token and time are cleared and the user is sent to LoginActivity. On success, time becomes expire plus the current time and the new token is confirmed to the page.

For URLs, the siblings now call commons-lang3 StringUtils.join in place of the old UrlUtils helpers, so I use the same here and add the import. When StringUtils.join gets an array, it concatenates the parts with no separator. homeUrl should therefore come out as the base URL, the messagethree.html path, "?userId=" and the id run together, which is what isHomeOrigin compares against. That matches the old output only if UrlUtils.join also concatenated directly, and that is worth confirming. The refresh URL is still built from the "user" preference plus "/user/emp/refreshToken", not from getBaseUrl(). I am also adding the EventBus imports to match the other fragments' headers. Whether this fragment actually subscribes to anything needs a check, so that I don't leave unused imports behind.

The part I am least comfortable with is token age. The old code calls DateTimeUtils.getHoursBetween. MessageWebViewFragment already calls DateTimeUtils.daysBetween, so I am aligning with that. But the comment here says "fewer than 3 hours", and the threshold check compares the result against a fixed number. I need to look at what daysBetween returns and in which unit. If it does not return hours, the moment a refresh happens changes, and then either the comment or the call has to be reconciled before I finish. The parse failure path stays the same: if lastTime is not a number, the current time is written under "time" and the prompt still returns true.

Other files are changing alongside this one. BaseFragment's declarations, SpHelper, DateTimeUtils and the removal of UrlUtils are the obvious ones. I also need to search the rest of the project for remaining calls to the old method names, such as openPage, openPageWithBundle and launchActivity, which the siblings now express as openActivity. Otherwise the build breaks somewhere else.

A test should confirm that homeUrl for a given base URL and userId equals the expected concatenated string, and that isHomeOrigin still accepts it. It should also check the refresh threshold on both sides of 3 with a controlled stored time. It should verify that an unparsable "time" value writes a fresh timestamp. Finally, loadData should load homeUrl on the first call and not again after a page has finished loading.